The IDA renew thread keeps its own copy of the last authorization key the service returned and offers it to other code through a public getter. Its only job is to keep the user's IDA session renewed, so it should stop holding or handing out that value.

Right now `run()` loops while the time since `lastActivityTime` stays under `IDLE_LIMIT_MS`. Each pass calls `broker.getAuthorizationKey()` and writes the result into a volatile `authorizationKey` field, which `getAuthorizationKey()` exposes and which reads 0 before the first renewal. The call is what does the renewing, so it has to stay. The stored value is extra state that the thread does not need. I could make the getter private or leave the field unread, but that still keeps a copy of the value in memory for no reason. Instead I'll drop the field and the accessor and simply discard the return value of the call.

The `BadPasswordException` branch and the idle-limit exit stay as they are. Any code that calls the thread's `getAuthorizationKey()`, probably in `ServerManager` or nearby, needs a look and has to be changed to stop relying on it. A test should check that the broker is still called on every pass until the idle limit is reached, and that a `BadPasswordException` still ends the thread after logging.